The long-press options sheet for home-screen widgets still checks for and reads the old widget tile type. Widgets and the feed pop-up now carry widget configs, so the sheet no longer builds against them and cannot match widget entries. That breaks the widget-only options: resize, reconfigure, update and the alignment dialog. I want these options to work again for widget entries, with the same behaviour as before. That includes handing a flag-128 widget to the feed pop-up for resizing, which now stores a widget config.

Today, when `AppOptionsSheet` builds its options, it checks whether `entry` is a `WidgetTile`. If so, it adds `WIDGET_RESIZE`, reads `appWidgetId` straight off the tile, and asks `widgetManager.appWidgetManager` for the provider info. It adds the reconfigure option only when that info is non-null, `SdkLevel.atLeastP` holds, and bit 1 of `widgetFeatures` is set. The click handler then uses `WidgetTile` in three places. Case 17 handles resize. Case 18 launches `WidgetUpdateJob`. Case 20 casts to `WidgetTile` and reads `alignment` to seed the resize dialog.

The cause is a type mismatch. Widget entries are now modelled as `WidgetConfig`, and `FeedViewModel` exposes `widgetTile` as a `WidgetConfig?` field. Every `instanceof WidgetTile` test and cast in the sheet is therefore wrong, and the direct field reads (`appWidgetId`, `alignment`) have no counterpart. `WidgetConfig` exposes these through `getAppWidgetId()` and `getAlignment()`, so the reads have to go through those getters.

I could keep `WidgetTile` and convert at the boundaries, but the feed pop-up already holds a `WidgetConfig`. Converting back and forth would leave two parallel types for one widget. Switching the sheet to `WidgetConfig` throughout is the smaller, more consistent fix. For case 18, `WidgetUpdateJob` no longer takes the trailing continuation argument, so I can't pass it directly as the block. I'll wrap it in a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. That lambda builds a `WidgetUpdateJob` for the sheet and calls `invoke(scope, completion)`, which matches how `LauncherUtils.launch` wants its block. I'll pass the same default mask and marker arguments as before. This needs imports for `Function2`, `Continuation` and `CoroutineScope`. I still need to confirm that `Unit` is importable here and that `WidgetUpdateJob.invoke` has that two-argument shape.

The edge cases stay as they are. If `getAppWidgetInfo` returns null, there is no reconfigure option. Before Android P, or without the reconfigurable feature bit, the option is also omitted. In case 17, a `WidgetConfig` with flag 128 is handed to the feed pop-up only when `state.popupSlot` is a `FeedViewModel`. Any other slot type is rejected, and widgets without the flag go to the widget picker. Cases 17 and 18 keep throwing `IllegalArgumentException("Failed requirement.")` when the entry is not a widget. The redundant requirement check inside the builder branch also stays, now phrased against `WidgetConfig`.

Other places have to agree with this. `ResizeLambda` must accept a `WidgetConfig` together with the aligned flag, since case 20 now passes one, so I'll check its constructor. The same goes for `WidgetUpdateJob`, whose constructor should take only the sheet. `WidgetConfig` must offer `hasFlag`, because case 17 calls it. Anywhere else that still fills `FeedViewModel.widgetTile` with a `WidgetTile` should probably be switched too.

A test should open the sheet on a `WidgetConfig` entry and check that resize is always offered. It should also check that reconfigure appears only when provider info exists, the SDK is at least P, and `widgetFeatures & 1` is set. For resize, a flag-128 config should end up in the `FeedViewModel`'s `widgetTile` and the controller should be dismissed. A non-`FeedViewModel` slot should be rejected. For alignment, a config with alignment 1 should open the dialog as aligned and any other value as not aligned. Finally, the update action should launch for widget entries and throw for anything else.